Renaming a document from its detail screen leaves things inconsistent. For a single image, the file on disk gets the new name, but the saved record still points at the old path, so the document can no longer be opened or shared afterwards. For a multi-page document, renaming should not touch the folder on disk, because its pages' paths lead through that folder. Saved file names also leave out the hour, so names from different hours can collide or sort wrongly. Renames and saves should keep the stored records and the files on disk in agreement.

When the new name is not already taken, the rename handler in DocDetailActivity checks FileUtil2.exists on the bean's file path. If the target name is free, it calls oldFile.renameTo(newFile) and ignores the result. It then deletes the bean from DocScanFileRepository and ScanFileCache, sets the new file name and adds the bean back. The bean's filePath and file are never updated, so after a successful rename on disk the stored record points at a file that no longer exists. The existence check does not tell files from directories either, so a multi-page bean whose filePath is its folder could have that folder renamed, and every page path kept in mFilePaths would break.

The fix is to have the bean follow the file only when the rename really happens: when newFile does not exist and renameTo returns true, set filePath and file to the new location. If the rename fails or the target exists, the path stays as it was and only the display name changes. A directory is skipped with FileUtil2.isDir, so a multi-page document keeps its folder name on disk and only its display name changes. I could instead rename the folder and rewrite every page path, but that is more code and has more ways to fail, and the display name is what the user sees anyway.

Because filePath can now change, removing the bean from both stores has to happen before any field is changed. The repository and cache probably match entries by path, so a delete after the path changes might miss the old entry and leave a duplicate behind. I move both deletes ahead of the rename block, and the add-back stays at the end, which keeps the order the comment describes.

Separately, the save name pattern "yyyyMMddmmss" has no hour field. I change it to "yyyyMMddHHmmss". The same mistake shows up in the multi-page save and in ChooseAlbumActivity, and I fix those too. Tests should check that renaming a single image moves the file and that the stored bean then resolves to it. They should check that renaming a multi-page document leaves its folder and page paths alone, and that the stores end up with exactly one entry.